The servlets that fetch data models from DataModelRegistry cast every result by hand, for example casting the result of getDataModel(IUPSStatus.class) to IUPSStatus, even though the class argument already names the type. PCBESummary.getDataModels repeats this for about a dozen models, and Status, ScheduledShutdown and Configure do the same. The casts are noise, invite copy-paste mismatches between the cast and the class argument, and move type errors from compile time to run time. The lookups should read naturally without casts and still behave exactly as before.

Today getDataModels in PCBESummary assigns each field from DataModelRegistry.getDataModel with an explicit cast to the interface it passes as the class argument: IUPSStatus, IOutputSystem, IBatterySystem, IInputSystem, IUPSCapabilities, IUserInterfaceSystem, IPCBESettings, IOSShutdown, IManufacturerData, IScheduledShutdownMonitor and IShutdownHandler. Each assignment is followed by an assert that the model is not null. The casts exist because the lookup probably hands back a plain Object or a common base type, so the compiler cannot connect the class argument to the result. Nothing stops someone from writing a cast that disagrees with the class argument, and that mistake only shows up as a ClassCastException at run time.

The fix I want is for the compiler to infer the result type from the class token, so getDataModel has to return the type named by its Class argument. I still need to look at the registry itself and make sure its signature and internal storage support that. Once it does, every cast in getDataModels is redundant and I can drop it. I'm doing this instead of wrapping each lookup in a typed helper inside the servlet base class. The helper would fix only the servlets and leave every other caller casting. Fixing the registry fixes them all at once.

There is one exception in the same method. outletSystem comes from getServletContext().getAttribute("outletSystem"), which the servlet API types as Object, so its IOutletSystem cast has to stay. The asserts stay exactly as they are. A missing model still comes back as null, and each section method still copes with that as it does now. The same cleanup applies to Status, ScheduledShutdown and Configure. In those files I'll also remove a few other casts that are already redundant, such as the String cast on an element of a String array and the Value cast on pair.getValues().get(0), where the list element type probably already fits. I should check any other callers of getDataModel across the project and handle them consistently.

Runtime behaviour should not change. A test should register a model under its interface, then confirm that a typed lookup returns that same instance and that an unregistered interface returns null. Beyond that, the main check is that the whole project compiles cleanly with the casts gone.